The view-binding class for the data info fragment exposes its child views through single-letter public fields (b, c, d, e, g). Callers cannot tell which field is the card layout, the title or the info icon without reading the constructor. The child views should be reachable under names that match their view ids, so fragment code reads clearly and mistakes are less likely.

Right now FragmentDataInfoBinding takes well-named constructor parameters (cardIdLayout, cardViewId, descriptionCardId, infoId, titleCardId) but stores them in fields called b, c, d, e and g. Apart from the constructor, the only clue to meaning is a Javadoc on b saying it is the RelativeLayout under id cardId. The simplest fix is to name each public field after the constructor parameter it receives. The type and order of each field stay as they are. That keeps the mapping obvious and lines up with how binding fields are usually named after view ids. I'll change the Javadoc so it no longer refers to "b". I'm leaving the private root field a and the duplicate root field f alone for now. They are not child views, and f is already documented as the same object as the root.

Renaming public fields breaks every caller that reads binding.b, .c, .d, .e or .g. Those are probably in the fragment that inflates this binding. I still need to search the project and update each use. Nothing at runtime should change, because the constructor still assigns the same arguments. A compile of the callers is the main check. A simple test could bind the layout and confirm that cardIdLayout, cardViewId, descriptionCardId, infoId and titleCardId each hold the view with the matching id.